In `marcar`, the y pixel of a feature's top edge, `py(Math.max(f.D1, f.D2) / 2)`, is worked out in three places. That makes the method hard to read and easy to get out of step if one copy is edited. Tidy it so the top edge is defined once. The drawn rectangle and its label must look exactly the same as they do now.

Right now `marcar` looks up the feature at `indice`, gets its axial position `z`, and draws an outline rectangle from `px(z)` to `px(z + f.L1)`. Vertically the rectangle spans from the half of the larger diameter down to `py(0)`. The label is drawn 4 pixels above that top edge. The expression `py(Math.max(f.D1, f.D2) / 2)` appears three times: once as the rectangle's y, once inside its height, and once for the text baseline. Nothing is broken. The duplication is the only problem.

I'll compute that value once into a local int named `topo` and use it in all three places. I'm not extracting a helper method, because the value is only used inside this method. `py` should be deterministic, so the output stays pixel-identical: same rectangle width and height, same label position at `topo - 4`. No other code changes. A rendering check should confirm that the rectangle bounds and the text position are unchanged for a feature where D1 differs from D2.